In the stamp screen, the READ_PHONE_STATE permission check has two branches, one for when a rationale should be shown and one for when it should not. Both branches do exactly the same thing. That duplication makes the logic harder to read and easy to break when only one copy gets edited. The two branches should become one, with no change to what the app does.

Right now, when READ_PHONE_STATE is not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale and branches on the result. Each branch then does the same three things: it sets permissionRequested if it isn't already set, calls ActivityCompat.requestPermissions(getActivity(), PERMISSIONS, 1002), and returns before initEchoss. So the rationale check changes nothing. It probably remains from some earlier plan to show an explanation before asking. I could add a real rationale dialog, but that would be a behaviour change and not part of this cleanup. I'll remove the check and keep a single guarded request and a single return.

The behaviour to keep is what the existing comments describe. Each start asks at most once, because the answer resumes the fragment, which runs this path again, and the flag stops it from asking a second time. onStart clears the flag, per those comments. I'll fold both comments into one so that reasoning stays. A test should check two things. A denied permission leads to exactly one request for each start, whatever the rationale state. initEchoss is not reached until the permission is granted.